When the lips intensity controller starts, its store callback reaches the wrong branch logic. That branch treats its payload as the startup view model, so the slider show/hide work never runs correctly. The first result after start should trigger that work once.

Case 8 of DispatchingLambda casts its payload to StartupViewModel, checks awaitingFirstResult, and launches a ResultJob of kind 5 on dispatchers.io. The only place that builds this case is LipsIntensityController.onStart, which passes itself as the payload. The cast is therefore probably failing at runtime. Even if it did not fail, the branch would start the wrong job. I still need to confirm that no other code builds case 8 with a StartupViewModel.

I am keeping the current shape: a one-shot guard, clear the flag, then launch. But the branch now works on the controller. It checks and resets the controller's initialized flag, launches on its dispatchers.config, and runs SwitchingContinuation kind 5, which is the slider show/hide body. I need to check that the controller's initialized field, dispatchers field and the launch target are reachable from here. A test should start the controller and feed two results. The continuation should run once, with the first boolean, and the second call should do nothing.